UserRewardsViewModel, like several other view models in the presentation layer, has an @Inject constructor. However, Hilt does not treat it as a view model it can provide. Screens that ask Hilt for it therefore cannot get an instance with its use case and tracker injected. It should be obtainable through Hilt's view model integration, like a properly wired view model.

UserRewardsViewModel takes UserRewardsUseCase and AppEventTracker through an @Inject constructor and extends AnalyticsBaseViewModel. Constructor injection alone does not register a ViewModel with Hilt's ViewModel factory. Unless something else (probably a hand-written factory or map binding, which still needs a look) supplies it, a Hilt-backed lookup will not find it. The same gap exists across many view models here, including ConnectorViewModel, PayGViewModel, TimerViewModel, CreateAccountViewModel and others. So I am fixing them together rather than one by one.

Annotating the class with @HiltViewModel is the standard fix. Hilt then generates the binding and keeps the class's existing dependencies. I do not want to write a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. I should check that every constructor dependency has a Hilt binding, or the build will fail. Hosting activities and fragments probably also need @AndroidEntryPoint. A test should confirm the view model is resolved through Hilt with its dependencies injected.